The chat background screen often misses the backgrounds fetched from the API. If the answer arrives after the list is first shown, the screen never refreshes, so only the camera item appears. It should show the API backgrounds whenever they arrive. The gallery image lookup should also stop leaking resources.

Right now getBackgroundFromAPI returns its list at once with only the camera item. Volley fills in the API backgrounds later, inside the response listener, but the caller is never told. ChatBackgroundActivity attaches its adapter after a fixed 1500 ms delay. An answer that comes in later mutates the list without a notifyDataSetChanged, so nothing is redrawn. Waiting on the request would block the main thread, and a longer delay only moves the race. So I'll have the method take a Runnable that runs after the JSON is parsed. Volley delivers responses on the main thread, so the caller can touch the adapter directly. The adapter may not be attached yet if the answer is early, so the activity's callback has to check for null. In that case the adapter simply picks up the filled list when it is attached.

The request queue is never stopped, so I'll stop it in both the success and error listeners. It is probably created per call, but that still needs a look. The error path keeps its toast and does not run the callback. Separately, the gallery path reader never closes its cursor, so I'll close it after the loop. A test should check that a late response refreshes an attached adapter and that an early one does not crash.